On a CMS activity page, a price cap typed into the Price row of the refine drawer does not work. It works worst when the shopper browses in another currency such as pounds. Setting a maximum should keep every good whose shown price is at or below it. Today the bound goes in the wrong direction, so the filtered list is wrong. A good shown at exactly the typed cap should stay in the list after confirming. Shoppers type the prices they see on screen, so the filter has to honour those figures in any currency.

The attribute filter turns the drawer's two price limits into the bounds passed on when the shopper confirms. In GalviNexAttributeFilter, getMinPrice reads attributeAdapter.getMaxPriceLimit() and getMaxPrice reads getMinPriceLimit(). The bounds are crossed. A cap typed into the maximum field comes back as the minimum, and it goes through toFloorPrice instead of toPrice with rounding up. The filter then keeps goods above the cap rather than below it. The reload method on GalviNexNativePageActivity also takes maxPrice before minPrice. Whatever passes the bounds positionally probably expects minimum first, so that order can swap them a second time or hide the first swap. I still need to check the callers.

I want each getter to read its own limit: minimum from getMinPriceLimit, maximum from getMaxPriceLimit. I also want the reload method's parameters ordered minimum then maximum. Swapping the getters back without fixing the method would leave the pair crossed one layer down. Before reordering, I have to look at every call site of that method, and at anything else that reads the two getters, so that no caller ends up double-swapped. The method compares both prices exactly against the current ones to decide whether to reload. Its behaviour only stays right if each value lands in the correct slot.

Currency is the edge case that matters. The getters pass -1.0 on without conversion as the unset marker, so an empty field still means no bound. A converted cap has to round so that a good shown at exactly the typed price still passes. toPrice with rounding up on the maximum and a floor on the minimum look meant for that, but only once each is applied to the right bound.

The test should run in pounds at the catalogue's rate of 0.79. At that rate the Floral Maxi Dress, 24.99 dollars, shows at 19.74. The test opens the Inspiration CMS page through a deep link and opens refine. It types 19.74 into et_price_max of the one row whose ll_price is visible, because the other rows carry hidden copies of the field. After confirming, the list should hold only that dress. AppSettingsCache.instance is static, so an @After has to put USD, "$" and a rate of 1.0 back. Otherwise other tests would inherit pounds.